The public view fields on the comment list item binding have names that say little about what each view does. Names like commentDslike, commentDslikeParent, layoutFoodsCoin and textClock are unclear, so anyone writing code against the binding has to check the layout to know which view they are touching. I want the eight exposed fields renamed to short names that describe each view's role in a comment row: the divider, date, actions row, tag scroller and tag container, avatar, name and body. The same cleanup is going on across the other binding classes.

CommentBinding is an abstract ViewDataBinding with eight public final view fields. Its protected constructor takes eleven views and copies eight of them into those fields. The names are unclear. Some refer to "Foods" or a "Coin" in a comment row, and commentDslike means nothing obvious. I plan to map each field to a role name: divider, dateText, actionsLayout, tagsScroll, tagsLayout, avatar, nameText and bodyText. The intent is that every caller can be read without checking the XML.

I will rename only the fields and leave the constructor parameters and their order as they are. That keeps the constructor signature identical, so the concrete subclass, which probably calls super positionally, keeps compiling. The constructor body then simply assigns each old-named parameter to its new field. layoutFoods, layoutFoodsNamesParent and layoutFoodsNamesChild are still accepted and not stored, and I am not changing that here. The @Bindable comment property and setComment stay the same, so layout expressions that use the variables are unaffected.

The risk sits at the call sites. Any adapter, view holder or generated implementation that reads binding.textComment, binding.layoutFoodsCoin and so on has to switch to the new names, and I need to search the project for each old identifier. The other bindings are being renamed at the same time. Names like nameText and bodyText also appear on other binding classes, so I must check that each edited call site targets the binding it means to. A test should inflate the item and assert that each renamed field holds the view passed in its old parameter position, for example that bodyText is the view given as textComment. That pins down the mapping so nothing gets swapped.